The rating helper cannot be used the way the rest of the app expects. Kotlin callers treat it as a stateless utility and call its operations directly on the class: checking whether the rating prompt may show, counting launches, opening the Play Store, and showing the rating dialogs. Today every one of these is an instance method, so those calls do not compile. Callers should be able to use these operations without creating an object. The gating rules must not change: rated version, launch count, delay and the "never" choice.

Right now AppRater exposes canShowRating, countAppLaunches, openPlayStore, showRatingDialog and showRatingDialogForStarRating as public final instance methods. Every one takes a Context and reads or writes SharedPreferences under APP_RATER_STORE. None of them touches an instance field. The private helpers work the same way. hasRatedForCurrentAppVersion compares the stored LAST_RATED_VERSION with the fixed string "7.0.2". hasDelayedRating adds DateUtil.Companion.hoursToMillis(getDelayBetweenRatings()) to LAST_RATING_TIME and compares the result with the current time. canShowDialogRating combines the four gates. The only thing the object contributes is its own existence, so the class is effectively a bag of static functions.

The problem is at the call sites. Kotlin code probably calls these as AppRater.showRatingDialog(context) and similar, the way it would call an object or companion member. The related classes are getting the same treatment. BackgroundUpdateReceiver, SharingUtil and ServerErrorActivity gain static forwarders to their Companion instances so Kotlin can call them as statics. The Companion_2 references become Companion. Against instance methods, those static-style calls fail to compile.

I can see two routes. One copies the other classes: keep the instance methods, add a singleton, and put static forwarders on top. That pattern fits where a real Companion object already holds the logic. AppRater has no state and no companion, though, so the extra layer would only add indirection. I'll make the methods static directly instead. SatisfactionSurveyNotification gets the same fix for its private helpers, so I'm following that example.

A static method cannot call an instance method, so making the public entry points static forces every private helper they reach to become static too. That covers closeDialog, getDelayBetweenRatings, the listener factories, hasDelayedRating, hasRatedForCurrentAppVersion, openFeedbackMail, savePreferences, setLastRateTime, setRatedVersion and canShowDialogRating. The lambdas in the listener factories capture only context and editor, not this, so they are fine in a static context. I still need to check the body of getPlayStoreClickListener and the stretch between setRatedVersion and canShowDialogRating, along with the buttonLaterClick, buttonFeedbackClick and buttonNeverClick handlers. Any of those that is still an instance method has to change as well. The constants such as APP_RATER_STORE, LAST_RATING_TIME and DATE_OF_FIRST_LAUNCH have to be static for this to compile, so I need to confirm that. I also need to check whether the class has an instance field or a public constructor that callers rely on. If some Java caller does new AppRater().canShowRating(...), it will still compile but with a warning, so I should find and clean up those uses.

The behaviour itself stays the same. countAppLaunches still writes the first-launch date only while the stored value is 0. showRatingDialog still returns null when canShowDialogRating fails, so callers must keep their null checks. showRatingDialogForStarRating still skips the launch and delay gates, picks good or bad texts at a rating of 4 or more, and marks the version as rated from either button. I'm leaving the fixed "7.0.2" version string and the market URL format alone. Both look questionable, but they are outside this change.

A test should call each public method on the class with a test Context and pin down a few things. canShowRating is false after setRatedVersion has stored "7.0.2" and true otherwise. Repeated countAppLaunches calls keep the original first-launch date. showRatingDialog returns null while a "later" time is still within the delay, which is 86,400,000 ms for a delay of 24. The project also needs to build with the Kotlin callers in place.